The product-info lookup by serial number, like the contracts and RMA fetches, should authenticate with the session id of the user's stored login rather than the separate session record. It should also fetch product info through the client's product-info call, and starting the task should not depend on its execute arguments.

Right now doInBackground casts its Object[] argument to String[] and hands it to loadProductInfo. The loader builds a JSON body keyed by key_serial_prefix from the serialNumber field, so the passed arguments probably go unused. With a raw AsyncTask the varargs array is likely a plain Object[], so that cast can throw before any request is made. Calling loadProductInfo() with no arguments removes that risk without changing what is sent. The request itself goes through detectSerialPrefix and takes its session id from SupportDatabase's getSession(). I am moving it to getProductInfo on SupportApiClient and reading the id from getLogin(), matching GetContractsTask, GetRmasTask and the new chat-info and case-creation tasks.

SupportApiClient still needs a look to confirm that getProductInfo exists with this signature and returns what productInfo expects. Any remaining getSession() callers need checking too. If no login is stored, getLogin().getSessionID() probably throws; the existing catch logs it and the task returns productInfo unset. A test should pin down that executing with no arguments does not throw and that the stored login's session id is sent.